Components still expose getInitializationContext and setInitializationContext through their service references and interface wrappers. This initialization-context mechanism is going away from the component API. The process definition registry, compiler and other wrappers should stop offering these methods while every other delegated operation keeps working unchanged.

Today ProcessDefinitionRegistryFcSR forwards setInitializationContext and getInitializationContext straight to the delegate, casting this.service to ProcessDefinitionRegistry<Def>. The getter hands back the delegate's map reference without copying it. The FcInItf counterparts do the same forwarding but throw a NullPointerException when impl is unbound. The Compiler, ClientEndpoint and ExecutionEnvironmentTest wrappers repeat the same pair. Once the component interface no longer declares these methods, every @Override on them fails to compile, so they have to go everywhere at once. Keeping them as plain non-overriding methods would only leave dead forwarding code behind.

The wider set of edits matters more than this file. The generated intent interceptor builds a METHODS array by reflection with getMethod. Dropping the two entries shifts the later indexes down by two, so startSCAComponent moves from 19 to 17 and destroySCAComponent from 21 to 19. Any leftover getMethod lookup for the removed names would throw at class init. A test should check that start and destroy still reach the right intent handlers. Callers of the removed methods elsewhere probably still need a look.